The app's startup code calls the utility library through short, unclear names (k0_2, f0_2) whose chained calls say nothing about what they do. It should use the library's normal, readable API instead, with the same behaviour: a date-formatted shared Gson, logging on, and the MMKV root directory logged. This keeps startup readable and buildable against the standard library.

Today App logs the MMKV root directory with k0_2.l. In onCreate it runs a long f0_2 chain that, judging by the "yyyy-MM-dd HH:mm:ss" argument, builds a Gson with that date format and installs it as the shared instance. It then calls k0_2.y().P(true), which probably turns the log switch on. None of this says what it does, and the same unclear names appear in other files. I am moving them all to the library's public API in one pass so the code compiles against a single, consistent naming.

Here that means LogUtils.d for the MMKV message. For the Gson, I take GsonUtils.getGson(), call newBuilder().setDateFormat(...), and install the result with setGsonDelegate. Logging goes through LogUtils.getConfig().setLogSwitch(true). The order must stay the same: the Gson delegate has to be installed before NetClient's withBaseUrl is called, because that is where NetClient builds its converter from GsonUtils.getGson(). A test should check that the shared Gson formats a Date in the given pattern after startup, and that logging is enabled.